The hybrid bridge handlers, such as the one that closes the current window, build on FinanceHandler members with single-letter names like e, a and d_4. These names hide what each member does, which makes the handlers hard to read and maintain. The members should have descriptive names, with no change in behaviour.

Today CloseWindowHandler overrides e(...) to do its work and a(JSONObject) to parse the incoming message. Its reply comes from FinanceRep.a(0, d_4), where d_4 is the inherited field holding the page address. None of these names tells a reader what it means. I am renaming across the FinanceHandler hierarchy: e becomes handle, a becomes parseMsg, d_4 becomes pageUrl, and the factory becomes FinanceRep.create. Each handler has to rename its overrides to match. If the base class and subclasses disagree, the @Override annotations will fail to compile. That failure is useful, because it stops a handler from quietly losing its dispatch.

The behaviour here does not change. The handler still replies with code 0 and the page URL, still finishes the context when it is an Activity, and parseMsg still returns null. The other handlers need the same renames, along with createReply and the renamed message fields. A test should confirm that this handler still finishes the Activity and still sets a code-0 reply.